Audio grouping by folder in GroupAudioCoroutine splits each audio's url through an unclear helper, R9.f_2.T0, whose behaviour can't be told from its name. The split should use the standard Kotlin string split so the grouping logic is readable and matches the rest of the codebase's string handling.

Right now GroupAudioCoroutine takes each audio's url, splits it on "/" through R9.f_2.T0, and picks element index 2 with com.mbridge.msdk.foundation.d.a.b_2.e. That string becomes the key in hashMap, so audios sharing that segment land in one list. Nothing in the name T0 says it is a split or what its defaults are, and other files are being moved from these R9.f_2 helpers to plain StringsKt calls, such as contains, lastIndexOf and substringAfterLast.

I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0, meaning no limit. That is probably what T0 does, but I should confirm it against T0's body before swapping it in. The index-2 lookup through b_2.e stays as it is, since its behaviour for short urls, with fewer than three segments, is a separate matter. This needs the kotlin.text.StringsKt import. A test should pin down that urls sharing the third "/"-separated segment group together, including a leading-slash path where the first segment is empty.